The analytics library has replaced its screen-event type with a successor, and our fragments still declare their screen analytics against the old type. That blocks the library migration. Move NotificationCategoryFragment and the other screens onto the new screen-event type, keeping the events they report unchanged.

NotificationCategoryFragment extends BottomSheetViewAnalyticsFragment and overrides getAnalyticsEvent, returning analyticsScreen, which is NotificationSettingsScreen.SCREEN. Its declared return type is ScreenEvent from com.altalix.analytics. The base classes are probably moving their abstract signature to ScreenEvent2. Once that happens, an override that still says ScreenEvent either fails to compile or no longer lines up with the base. I only want to change the declared type and the import. The value returned stays the same, so the screen that gets reported should not change. I'm not adding a cast or adapter here, because the migration is meant to be type-level across every fragment.

The same edit has to go into the other fragments too: TeamsInviteSuccessFragment, PreAuthConfirmationFragment, OrderDetailsFragment, ProductSelectionFragment and the rest. Some of them use nullable returns or override properties like analyticsScreen or screen, and those keep their nullability. I still need to check a few things:
- NotificationSettingsScreen.SCREEN actually is a ScreenEvent2.
- EditRoleLocationsSuccessFragment still refers to ScreenEvent.RoleChangeSuccess without the old import.
- The nav-args type behind PreAuthConfirmationFragmentArgs matches.

A test should confirm that getAnalyticsEvent still returns NotificationSettingsScreen.SCREEN.